When a server runs with monitoring enabled (iim_server.monitor.enable=true), group chat traffic never shows up in its statistics. Joining a room and sending a message to it leave the TransactionsCompleted counters of the conference membership and conference message service stats at zero over JMX. Operators watching a monitored deployment therefore see no multi-user chat load at all. Room joins, nickname changes, leaves and room messages should each count as completed transactions on the matching conference service. A server without monitoring should keep working exactly as it does now.

Today GroupChatHandler.handleChatPresence validates the packet and then handles each case: a leave, presence with some other type, a missing nickname, room creation, a nickname change, and policy checks. None of these paths reports anything to the monitor, so the CMM_SERVICE_STATS MBeans for the conference services exist but never count. What's missing is a hookup between the handler and the monitoring service for each request.

I'll look up the admin, membership and message services from NMS.getMonitorInterface() once, in a static block. They stay null when there is no monitor interface, and in that case requests record nothing. In handleChatPresence I open a transaction on the membership service right after validation and close it on every exit path. Successful paths call done; error paths hand the transaction to error(...) so the failure is recorded there. That means error gains an extra parameter and its other callers need a look. The risky part is the count of early returns. Any path that forgets to finish leaves a transaction open, so I'm walking through each return: leave, typed presence, missing nick, creation not allowed, same nick, conflict, rename, and then the paths further down. The message-handling code needs the same treatment against messageService, and admin requests against adminService.

The test starts a child server with monitoring on and a temporary instancevardir. It reads the JMX connector URL from log/xmppd.jmx, and one client joins a room and says one message. Then it asserts that TransactionsCompleted is exactly 1 for both conference_membership_service_stats and conference_message_service_stats. It polls briefly before asserting, because completion may land after the echo arrives. Requiring exactly 1 also catches double counting.